The custom-top base activity gets its status-bar tinting from a class called ActivityRegistry, whose name has nothing to do with tinting. The other base activities use differently named tint helpers. All of them should use the same standard system-bar tint manager so the code is clear and consistent.

Right now BaseCustomTopActivity keeps its tintManager as a systembar.ActivityRegistry. It builds it in initData, right after setTranslucentStatus(true). The name suggests a list of open activities, yet the field is used to tint the bars. BaseNavActivity and BaseDrawerActivity use a separate systembar.SystemBarTint, and the other custom base activities use the same ActivityRegistry. I will point every one of them at the library's SystemBarTintManager instead of adding yet another local wrapper. That gives one well-known type, and it frees the ActivityRegistry name for a real registry of live activities in the base UI package.

The calls this class makes on tintManager probably line up with SystemBarTintManager's methods, but I still need to check each one. The construction point stays in initData. Any setter that runs before that still has to find tintManager null and do nothing. A test should confirm that the status bar tint takes effect after initData and that calling the setters earlier does not crash.